The look-sanitizing helper still builds its hex colour check on a project-local regex wrapper. The other regex users have moved to Kotlin's standard regex type. It should use that type too, so all regex handling shares one API. Looks must be sanitized exactly as before.

Today LookUtils keeps HEX_PATTERN as a TextRegex built from "^#[0-9a-fA-F]{6}$". sanitize copies it into a local and calls matches on the look's color. The neighbouring code holds the same kind of patterns: ColorUtilKt's HEX_COLOR_PATTERN, CssColorSanitizer, Placeholders, ChatUtils and PushPayload. Those are all moving to kotlin.text.Regex and its matches and replace calls. Leaving this one class on TextRegex would keep a second regex abstraction alive for a single use.

The simplest fix is to change the import and the two declared types, field and local, to Regex. The call stays regex.matches(color), and the pattern string stays the same. I am not reusing ColorUtilKt.HEX_COLOR_PATTERN, even though it has the same pattern, because that would create a dependency between the two files. I still need to check that nothing else refers to LookUtils.HEX_PATTERN as a TextRegex. I also need to confirm that Regex.matches means a full match, like the old call. A test should pin down that "#a1B2c3" is kept, that "#abc" and "#abcdefg" are rejected, that a null color is skipped, and that a null look gives EMPTY_LOOK.